MainActivityTest and AdsTest each spell out the same anonymous AdApi.AdStateListener. It records the load state, "opened" and "closed" into a list of strings. Keeping two copies means they can drift apart, and each ad test carries boilerplate that hides what it checks. I want one shared recorder in the ads test package that both tests use, with the recorded sequence left exactly as it is.

Right now adButtonShowsTheInterstitialToItsListenerAndEveryFifthCountDoes builds a List<String> and registers an anonymous AdApi.AdStateListener with InterstitialAdManager. That listener adds String.valueOf(loaded), "closed" or "opened". AdsTest has the same listener as a field named recorder, which fills a heard list. Both tests then compare heard against expected sequences, so the recorder has to stay both a listener and a list of strings.

I'll write a small class in com.obdebex.karthusorianna.ads that extends ArrayList<String> and implements AdApi.AdStateListener. It appends the same three kinds of entry in the order they are heard. Because it is a list, the existing assertions on heard keep working without any changes. Registering it is a single call: ads.registerListener(activity, heard) here, and registerInterstitialAdListener(heard) in AdsTest. A helper that wraps a list in a listener would work too, but the tests would then have to keep two objects for the same thing.

MainActivityTest no longer needs the AdApi, ArrayList and List imports. It imports the new class from the ads package instead. I should still check that nothing else in that file uses List or ArrayList before I drop those imports. The test's meaning stays the same: the same strings, in the same order, after the ad button is clicked and the dialog is dismissed.